The test helper that taps a view by id only searches the activity's own layout, so it cannot press rows in a dialog that is open on top, such as the home screen menu. Tests and the Start walker work around this with their own click-and-idle code. Tapping should reach whatever is on top, and should fail with a clear message naming the missing view.

Right now Screens.tap calls activity.findViewById(id) and clicks the result. When a dialog is showing, its views live in the dialog's window, not the activity's. So the lookup returns null and the click fails with a bare NullPointerException. Start already handles this with a private top(activity) helper. It picks ShadowDialog.getLatestDialog()'s decor view when that dialog isShowing, and otherwise the activity's decor view. It also throws IllegalArgumentException when the view is missing. HomeScreenTest instead clicks menu.findViewById directly and then pulls the started intent itself. I'd rather move top into Screens, make it package-visible, and have tap search top(activity). Then Start and the test both go through one path: click, idle the main looper, and return getNextStartedActivity.

The latest dialog may have been dismissed already. In that case the isShowing check falls back to the activity, which is what we want after a menu row closes the menu. For the error I'll use getResourceEntryName(id) so the message still names the view, as Start's did. Start then calls Screens.tap and Screens.top and drops its own copies and unused imports. HomeScreenTest should confirm that tapping a menu row closes the menu and yields the expected ACTION_VIEW intent and toast.